On the candidate list screen, a pull-to-refresh never shows the load confirmation toast that should follow a refresh. Separately, the scroll-to-top broadcast can crash the app when the list's scroll view is not available. Refreshing should give feedback, and the broadcast should never crash.

The flag loadToastPending exists and defaults to false, but onRefresh just calls loadAllLists() without ever setting it. Whatever code shows the toast after loading probably checks this flag, so a user-triggered refresh ends silently. I set the flag to true in onRefresh before calling loadAllLists(). That way only the swipe path requests the toast, and other loads leave the flag alone. I still need to check where the flag is read and cleared, so that it resets after the toast shows and a later background load does not show a stale toast.

In scrollUpReceiver, onReceive calls smoothScrollTo straight on the result of getScrollView(CandidateListFragment.this). That lookup can probably return null when the fragment's view is not created yet or has been torn down while the receiver is still registered, and then the call throws. I store the result in a local and scroll only if it is non-null. Skipping the scroll is fine there, because there is nothing on screen to scroll. A test should cover two things: a swipe refresh leads to the toast, and sending the broadcast with no view present does not crash.